The getters in SharedPreferencesHelper (getStringValue, getBoolValue, getIntValue) store the preference lookup in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant temporaries. The methods should read more directly, with exactly the same behaviour and defaults.

Each getter opens the shared preferences named NAME in MODE_PRIVATE through SDKBaseApplication.getContext(). It then calls getString, getBoolean or getInt with the caller's key and default, stores the result in a local val, and returns val at once. The temporary adds nothing: it is not logged, checked or changed. The fix is to return the lookup expression directly. getIntValue keeps its comment warning that a ClassCastException is thrown if the key was saved as another type. That behaviour stays, because the same getInt call is still made.

One edge case is getBoolValue, which takes a boxed Boolean default. It is already unboxed when passed to getBoolean, so a null default would throw before and still will. I leave that alone, since this is a tidy-up rather than a behaviour change. The same pattern in RecordSetting.getFileClassShow gets the same treatment. Tests should confirm that each getter still returns the stored value, falls back to the default for a missing key, and that a type mismatch in getIntValue still throws.